The vertical three-product card adapter doesn't build cleanly. The listener field and the constructor's listener parameter are declared with two different types. The display-metrics lookup calls a helper class that the rest of the code base doesn't line up with. I want the adapter to compile against the listener type and metrics helper the project actually uses, so the rack screens that show this card build again.

Today `VerticalThreeProductCardAdapter` stores its `listener` as a `ProductClickListener`. Its constructor, though, accepts a `RackProductClickHandler` and hands it to that field. Unless one type happens to extend the other, that assignment cannot compile. The constructor then reads display metrics through `DisplayMetricsHelper.getMetrics`. I still need to confirm that helper exists, but it probably doesn't resolve either. Several sibling adapters have the same problem, with constructors naming handler types that don't match what they store or what callers hold. `VerticalProductAdapter` and `ProductAdapter` are examples. So I'm treating this as one consistency pass, not a one-off.

I'll declare the field and the constructor parameter as the same type, `ValueListener`. I'd rather do that than cast in the constructor or keep two parallel listener types. A cast would only turn a compile error into a runtime failure. I'll point the metrics call at `BackgroundTinter.loadDisplayMetrics`, still passing the `Activity` and the fresh `DisplayMetrics`. The `(Activity) context` cast stays as it is: the comment already warns that a non-Activity context throws `ClassCastException`, and I'm not changing that behaviour here. Every call site that builds this adapter needs checking, because each must now pass a `ValueListener`. The check I need is that the module compiles. Beyond that, a quick instrumentation test should build the adapter with an Activity context and a listener, then confirm the stored listener is the one that was passed in.